Toasts from our base activity, fragment and dialog fragment are each created on the spot with a plain short Toast. When messages arrive quickly they pile up and linger on screen one after another. We want every screen's toast() to go through one shared toast shown near the bottom, so new messages replace old ones instead of queuing.

Right now BaseActivity.toast posts a fresh Toast.makeText call with the application context and LENGTH_SHORT via runOnUiThread. BaseFragment and BaseDialogFragment make the same call directly, without runOnUiThread, and only when getContext() is non-null. Because each call builds a new Toast, repeated messages queue up. The project already has a SingleToast helper in com.inspector.common.uitls with getSingleInstance().showButtomToast, so I route all three toast() overrides through it rather than writing another reuse mechanism in each base class. The android.widget.Toast imports then go unused and come out.

In the activity I keep the runOnUiThread wrapper, since presenters may call toast from background threads. The fragments call the helper directly and lose their null-context guard. That is probably fine if SingleToast holds its own application context, but I need to check that, and whether it posts to the main thread itself. A test should confirm that rapid successive calls show only the latest message and that calls from a detached fragment do not crash.